The tab demo screens call the support library through opaque single-letter names like o(), j(), e(true), d(true), and override q() instead of the real navigate-up callback. Readers can't tell what these calls do. I want them written with the proper AppCompat names, so the code reads clearly and behaves as intended when the user presses the toolbar's up arrow.

Today this activity sets the toolbar as its action bar and fetches it with o(). It then calls e(true) and d(true) on it and passes j() into TabsPagerAdapter2. It also overrides a method named q() that calls finish(). From context, o() is the support action bar, j() is the support fragment manager, and e/d are the two display flags. The intended pair is probably show-home-as-up and show-home. I have to read each one from how it is used, so confirming these mappings is the core of the work. I also have to confirm that the up-navigation override really is onSupportNavigateUp. If a method named q() doesn't match an AppCompat method, the back arrow may never finish the activity.

I'll swap in getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, getSupportFragmentManager and onSupportNavigateUp. I'll keep the null check and finish() as they are. The same names appear in the sibling tab activities, so I'll fix those together. TabBasic's l() becomes supportFinishAfterTransition, and TabsIcon's a(i)/b(icon) become getTabAt/setIcon. A check should confirm that the up arrow shows and that tapping it closes the screen.